The project no longer builds because declarations and their callers disagree on parameter names, generic arguments and nullability. The intercom relay lookups in the relays DAO need a return type that matches how callers use them, so everything compiles again.

Right now `getRelayByIdAndHouseId` and `getRelayById` in `IntercomRelaysDao` return `IntercomRelayModel?`. Both are suspend Room queries with `LIMIT 1`, and the doc comment says the id plus houseId pair can match at most one row. Callers probably treat the result as a plain `IntercomRelayModel`, so the nullable return is one of several mismatches that stop the build. The others are similar: named arguments like `houseIdV5` and `deviceIdV5`, a generic `LazyProvider<Any?, String?>`, and a `context` property. I change only the two DAO signatures to non-null. I leave the queries, the `LIMIT 1` and `deleteAll` as they are. I do not want to add `!!` or null checks at every call site to fit a nullable type.

The one edge case is a lookup with no matching row. With a non-null type, that case is no longer visible to the compiler. I still need to check what the Room version in use does then, and whether callers can ever ask for an id that was never stored. A DAO test should insert a relay and confirm that both lookups return it. It should also show what happens when the row is missing, rather than assuming either outcome.